Column widths and column order for several summary tables are not remembered between sessions. The tip rate summary, VAT rate summary, weigh values and GDP weight summary tables always come back with their default layout, even though the settings are saved. Width settings for the GDP shares summary table also seem to be lost or applied to the wrong table, probably because its saved keys look like the GDP table's keys. The goal is for every one of these tables to restore its saved widths and positions when a model is loaded, without affecting the GDP table's own saved widths.

The loader goes through the saved properties and matches each key with a long if/else-if chain. Each branch tests `entry.getKey().toString().contains(PROPERTY_WIDTH + "_" + <table>)` or the `PROPERTY_POSITION` form. It strips the prefix with `key.replace(...)` and then calls `addTableColWidth` or `addTableColOrder` for that table. Because it uses `contains` and stops at the first hit, the order of the branches decides which table gets a key.

There are two problems. First, the chain has no branches for `TIP_RATE_SUMMARY_TBL`, `VAT_RATE_SUMMARY_TBL`, `WEIGH_VALUES_TBL` or `GDP_WEIGHT_SUMMARY_TBL`, so their saved widths and positions are never read back. Second, the `PROPERTY_WIDTH + "_" + Defs.GDP_TBL` branch sits near the top, right after the weights table. The GDP table's name is a prefix of the GDP shares summary and GDP weight summary names, so any width key for those tables also contains the GDP width prefix. The early branch takes it first. Its `replace` then strips only the GDP part, which leaves a leftover fragment as the column key, and it files the width under `GDP_TBL`. The GDP shares summary width branch further down is probably never reached for that reason.

I could make the GDP test stricter, for example by matching the exact prefix plus a separator, or by switching to `startsWith` with a check on the rest of the key. That would touch matching code that every branch shares, and I'd need to know how column names are formed. The smaller fix that fits the current style is to move the GDP width branch to the very end of the chain, after every more specific GDP-prefixed branch. I'll also leave a comment saying why it must stay last, so nobody later inserts a GDP-prefixed table after it. The four new tables get width and position branches in the same pattern as the GDP shares summary pair, placed before the GDP fallback.

Edge cases need a look. Does any other table name in `Defs` contain another as a substring, with the longer one tested later? `WEIGHTS_TBL` and `WEIGH_VALUES_TBL` are the obvious pair to check, because the weights branch comes early. If the actual string values overlap, the same swallowing would happen there. I should also check whether a position branch for `GDP_TBL` exists elsewhere in the chain with the same ordering problem. Moving the GDP width branch changes nothing for keys that belong only to the GDP table, since no earlier branch matches them.

On the other side, the saving code must already write keys with these table names. Otherwise there is nothing to restore. The tables also need to apply whatever `addTableColWidth` and `addTableColOrder` store. I expect both are in place, since the constants exist, but I'll confirm that the writer uses the same `PROPERTY_WIDTH`/`PROPERTY_POSITION` + "_" + table + "_" + column format.

A test should load a properties set with width and position entries for each of the four new tables, plus the GDP shares summary and the GDP table. It should assert that every value lands under the right table with the correct column key. In particular, a GDP shares summary or GDP weight summary width key must not show up under `GDP_TBL`, and a plain GDP table width key must still be stored for `GDP_TBL`.